In the new shipping address form, the phone number can end up null. When the device's country cannot format the selected country code plus the entered digits, nothing usable is saved. The number the user entered should always be kept, formatted when possible and raw otherwise.

Today `phone` is set in two places: when the text in `etPhone` changes and passes the length and `checkNumberValidate` checks, and when the user picks a country prefix from the popup list. Both call `PhoneNumberUtils.formatNumber` with the prefix and digits and with `Locale.getDefault().country`. That platform method returns null when it cannot format the input for the given region. Kotlin probably treats its result as a platform type, so the null goes into `phone` silently. In the text-change path `isPhone` is still set to true, so the form believes it holds a valid number that is actually missing.

I want to keep the formatter, because a formatted number is nicer when it works. I'll add an elvis fallback at each call site to the same unformatted string, the prefix joined with the digits. A shared helper would also work, but with only two call sites an inline fallback is simpler. A test should run a prefix and digits that the current locale cannot format and check that `phone` equals the raw string and is never null.